The shared helper tests cover the usual paths of the error mapper and the money formatters, but they leave a few edge cases unchecked. Nothing confirms what the app reports when a server error comes back with an empty or "null" body. Nothing covers the short budget form for negative amounts below a thousand or for amounts in the billions. Nothing covers the plain euro formatting of a small market value. I want these cases pinned by tests, so that later refactoring of the helpers cannot quietly change the messages and amounts users see.

The existing error test builds an HTTP error from a JSON body that carries an err code and an errMsg. It checks that the mapper returns that message, and that an UnknownHostException and a SocketTimeoutException map to the right strings. It never feeds the mapper an HTTP error with no usable body. A 500 response whose body is just "null" is realistic, and the mapper has to parse that without falling over. I'll build `HttpException(Response.error<Any>(500, "null".toResponseBody(null)))` and pass it to `ErrorMapper.toErrorData`. The expected result is `ConnectionError.SERVER_ERROR` with an empty message. I compare the error type and message as a single pair so that a failure reports both values together. This belongs in the same test method, because that method is about error-to-message mapping, and its doc comment should now mention the empty body.

On the money side, `formatBudgetKmb` is covered for 1.5K, −1.5K and zero, but `formatBudgetShort` has no coverage at all. I'll add two cases. The first is −500 with `isNegative = false`, which should give "€ -500". This pins down that the sign still shows for a small amount even when the flag is false. The second is three billion, which should give "€ 3B" and so covers the top magnitude.

`formatMarketValueEuro` isn't checked either. For 500 with `needNegativeValues = true` it should give "€ 500", which confirms that the flag leaves a positive sub-thousand value unchanged. I'm deriving these expected strings from how I believe the helpers behave. If a first run disagrees, I'll look at the helper before editing the assertion, so the tests don't end up recording a bug.

No production code changes here. The only other edits are the new import for `formatMarketValueEuro` and a tweak to the budget test's doc comment so it mentions the negative sign. Keeping the new assertions next to the related ones keeps each test focused on a single helper family.